The batched order extract writes the wrong number of orders. With 100 orders per batch and batch 3, the extract stops once the sequence reaches 200 instead of 300. The record that triggers the stop also gets written a second time. Each batch should end at the right boundary, with no duplicate records.

In the order loop, after `writeOrderRecord` succeeds, I read `orderSequenceNumber` from `runStats`. I break when it reaches `pOrdersPerBatch * (currentBatch - 1)`, so batch 3 at 100 per batch stops at 200, one batch short. The threshold needs to be `pOrdersPerBatch * currentBatch`, and I'll update the comment to match. The second problem is what happens after the break. `orderParameters` is still set, and the comment I'm adding says the code below would write it again. That code probably writes a pending final record when `orderParameters` is non-null, but it needs a look. Nulling `orderParameters` before breaking stops the extra write without changing that trailing logic, which still has to flush the last record in the normal end-of-data case.

The guard `pOrdersPerBatch > 0` stays as it is, so non-batched runs never break early. A test should run, for example, 100 per batch at batch 3 with more orders available than the threshold. It should check that writing stops when the sequence reaches 300 and that the boundary order appears exactly once. A second case, with fewer orders than the threshold, should confirm that the final record is still written.